The cancel-reason dialog no longer matches its layout: its view binding refers to the title, close icon, confirm button and remark field by names the layout no longer generates. It needs to use the current names so it builds and works again. Its confirm callback should also take the entered reason as an ordinary parameter, not as a receiver.

Right now `RepealReasonDialog` sets the title on `binding.titleText`, hooks dismiss to `binding.closeIcon`, and on `binding.confirmText` reads `binding.remarkInput`. The binding is generated from the layout's view ids, and those ids have moved to the `tvTitle`/`ivClose`/`tvConfirm` naming. The fix is to point each reference at the renamed view: `tvTitle`, `ivClose`, `tvConfirm` and `edvRemark`. I'm not changing what the dialog does. The title still gets the red asterisk span, close still dismisses, and confirm still forwards any non-empty text, whitespace included, or else toasts the hint. The dialog also still stays open after confirming.

I'm also changing `onConfirm` from `String.() -> Unit` to `(String) -> Unit`. The receiver form makes a Kotlin caller's lambda read the reason through `this`. That is easy to misread next to fragment or activity scope, and it doesn't fit the other dialogs' plain callbacks. Both types compile to the same one-argument function, so Java callers shouldn't notice. Kotlin call sites that use `this` inside the lambda probably need to switch to `it` or a named parameter, so I still need to check every assignment of `onConfirm`. A test should check three things: empty input shows the toast and doesn't invoke the callback, non-empty input passes exactly the typed text, and the close icon dismisses the dialog.